The listener and scroll effects in the selectable text panel and share sheets only implement the unclear `lt.n_2` interface. The composer now launches effects through the readable two-argument function type. These effects need to be launchable that way so the composer can start them.

Right now ScrollListenerEffect extends bt.j_2 and implements lt.n_2. Its only entry point is `s(scope, continuation)`, which I take to be what lt.n_2 requires. The composer now launches effects as functions.Function2 through `invoke(scope, continuation)`, so this class and its siblings (ScrollSyncEffect, ContentEffect) have to take that interface. I swap lt.n_2 for functions.Function2 and add an `invoke` that forwards to `s`. The arguments pass through bt.Adapt.value for the scope and bt.Adapt.last for the continuation. That keeps `s` and everything after it, including the kind-based dispatch, unchanged. I prefer this to rewriting `s` under the new name, because other callers may still reach `s` directly. Whether any still do needs a look.

The same edit goes into the sibling effect classes. The other effects probably still implementing lt.n_2 need a look too. A test should launch each effect through `invoke` and check that it behaves exactly as calling `s`. For kind 1, the newest callback should receive each scroll position. For ScrollSyncEffect, the view should scroll to the remembered offset.